The dp conversion helper changes from a property to a function, so `CancelAccountActivity` no longer compiles. Its two places that set line spacing on the cancel-account dialog text still use the property form. Update them so the screen builds again and the dialog text looks the same as before.

Two dialogs in CancelAccountActivity build a TextView with 13f text and call setLineSpacing with 4.getDp as the extra spacing and 1f as the multiplier. One is the notice text with a clickable span and a transparent highlight. The other is the "您将注销账号, 注销后不可恢复, 请谨慎操作" warning. The getDp extension on numbers is being redefined elsewhere as a function rather than a property. Once that lands, the bare property access here stops resolving and the file fails to compile.

The fix is to call it as getDp() at both sites. I keep the same 4 dp value and the 1f multiplier, so spacing should look identical as long as the function returns the same Float the property did. I should check that return type so setLineSpacing still gets a Float. I should also search the rest of the project for other property-style uses of getDp, since any I miss will break the build the same way. No behavioural test is really needed. A successful compile, plus a quick look at both dialogs, confirms the text spacing is unchanged.